The parameter holder that load hands to each module can only be read, never filled in. Callers have no way to supply the context, app id, app key, anti-theft-chain client type and key, P2P config or merge-URL config, so every module gets null for all of them. Callers need to be able to set each of these values before calling load.

Right now LoadParams declares private fields for context, appId, appKey, antiTheftChainClientType, antiTheftChainKey, p2pConfig and mergeUrlConfig. It exposes only getters, and its class comment even says that any unassigned field stays null. Nothing in the class assigns those fields, so as far as this class goes, each module reading it gets nulls. The fix is one plain setter per field, matching the getters' types, including the fully qualified P2pConfig and MergeUrlConfig types. I'm choosing mutable setters over a constructor or a builder because the class already follows a bean style with getters and a no-argument shape. That keeps existing construction sites working, and a caller only sets what it has.

A field the caller skips stays null, which is the same as today. The class comment should now say that the caller sets each field before load. Call sites that create LoadParams probably still need a look to fill these values in. A test should set each field and check that the matching getter returns it, and that an unset field reads back null.